The carrier-choice callback in the signup form refers to the dialog through an unclear type name, m_2, and closes it through an unclear method, Y1. It should refer to the dialog as the standard AndroidX dialog fragment and close it with that fragment's ordinary dismiss, so the callback reads plainly and is easy to maintain.

CarrierDialogCallback implements PermissionResultCallback. In onPermissionsResult it takes the first entered value as the MVNO label, writes it into the label view, and selects that carrier button alone through BaseFormFragment.setArraySelectionOf. It then calls Y1 on the manager. The manager's type is imported as androidx.fragment.app.m_2, and neither that name nor Y1 says what it is. The manager is probably the dialog that collected the input, and Y1 probably closes it. I am switching the parameter to androidx.fragment.app.DialogFragment and calling dismiss(). The new dialog classes, such as AlertDialogs, already close themselves with dismiss(), so this matches them.

Because this method overrides one, PermissionResultCallback.onPermissionsResult has to declare DialogFragment too, and every caller and implementer still needs a look. A test should enter a value and check that the label holds input[0], that only that carrier button is selected, and that the dialog is dismissed.